The user list adapter decides which icon to show, and who may be made speaker, by comparing user roles and client device types against bare numbers such as 1, 3, 51 and 59. Nobody can tell from reading it which number means teacher, assistant, iPhone or TV, and a typo in one spot would fail silently. I want these checks written in terms of named user-role and device-type values that are kept in one shared place. Behaviour must stay exactly the same, including every icon chosen and every speaker rule.

Today the adapter compares `user.type` and `user.utpEx` against raw integers. When it builds a row, it switches on `type`: 1 gets the teacher icon and 3 gets the assistant icon. Then, for anyone who is neither 1 nor 3, it switches on `utpEx`. In that switch, 0 and 54 both map to `imm_user_type_wphone`, 51 to iphone, 52 to ipad, 53 to apad, 55 to zhongduan, 58 to mac and 59 to tv. The same pair of numbers comes back in the speaker-highlight check, in `setSpeaker` (1 for the host path, 3 for the assistant path and for finding the first assistant with `ST_ASSIS_RUN_COURSE` among the first five users), and in the loop near the end that skips teachers and assistants unless `bRecycleSpeaker` is set.

The real problem is that the meaning lives only in the reader's head. The values 1 and 3 appear in several places, sometimes written as `type != 1&& type != 3` and sometimes in reverse order. The device codes mean nothing unless you already know the protocol. I want named constants on `UserList`: `USER_TYPE_TEACHER`, `USER_TYPE_ASSISTANT`, and a `USER_EX_TYPE_*` family for PC, iPhone, iPad, Android, WinPhone, hardware terminal, Mac and TV. I still need to check whether `UserList` already declares these or whether I add them there. Either way they must be `static final int` compile-time constants, or the `switch` cases won't compile. Their values must match the old literals exactly: teacher 1, assistant 3, PC 0, iPhone 51, iPad 52, Android 53, WinPhone 54, hardware 55, Mac 58, TV 59.

I could define local constants inside the adapter, or use an enum. Local constants would leave other classes free to keep their own copies of the same magic numbers. An enum would need conversion at every point where the native layer hands over an int. `UserList` is the natural shared home because it is already tied to user data. Keeping ints also means `user.type` and `user.utpEx` need no type change.

A few things must not change by accident. The PC case uses the WinPhone drawable. That looks odd, but it is current behaviour, and this is a pure renaming, so I leave it alone. The default branches stay as they are. The `&&` and `||` logic in each condition has to keep the same operands. I only reorder the spacing, never the meaning. The cap of five users in `setSpeaker` is also untouched.

The same cleanup applies elsewhere. In `Meeting_GridView_Dlg`, the dialog theme is created from the raw number 16973913. I replace it with `android.R.style.Theme_Panel`, which should resolve to the same id, so the dialog looks the same. It is worth grepping the project for other comparisons of `type` or `utpEx` against 1, 3 or the 5x codes, so no stale literal is left behind.

A test should pin the mapping itself. For each device code, build a non-teacher, non-assistant `UserInfo` and assert which background resource the row icon gets, including PC falling back to the WinPhone icon. Teacher and assistant users should get their role icons whatever their `utpEx` is. A speaker who is a teacher or assistant should keep the role icon rather than the speaker icon. The `setSpeaker` branches for teacher and assistant, and the skip logic controlled by `bRecycleSpeaker`, should behave the same as before. A simple assertion on the constant values against the protocol numbers would also catch a mistyped definition.